Cancelling a running model, or a model run that ends badly, leaves things in a messy state. When the runner thread is interrupted, the external model process keeps running. The result monitor's timer can fire at the same moment as the final update, so the output log may be read concurrently. The same MOST error gets reported again on every monitor tick. The log file reader is never closed. Unrecognised exit codes produce no status or message. Stopping should terminate the process cleanly, report errors once, release the log file and always describe how the model ended.

Right now, when `mostProc.waitFor()` is interrupted, the code only sets `modelCancelled` and then goes straight on to `mostProc.exitValue()`. That call throws if the process is still alive, and nothing ever kills the process, so a cancelled model keeps running. After that, `resultMonitor.run()` is called for the final update while `resultTimer` has not yet been cancelled. A scheduled tick can therefore run `checkOutputLog` on the same `logReader` at the same time. `MostResultMonitor.run()` also fires a 201 `ModelEvent` every time `mostErrorGobbler.outputOccurred` is true, which means every tick once an error has appeared. The `FileReader` opened in `checkOutputLog` is never closed.

On cancel, I'll call `destroy()` on the process and then wait for it to exit. That wait goes in a loop that swallows further interrupts, because `exitValue()` needs a dead process and the thread has already been interrupted once. Swallowing those interrupts is acceptable here, since `modelCancelled` already records the cancellation.

I'll cancel the timer before the final `resultMonitor.run()`. On its own that does not stop a tick that is already running. So I'll make `checkOutputLog` synchronized and add a synchronized `closeLog()` on the monitor. `closeLog()` and `checkOutputLog` are both synchronized, which means it cannot close the reader while a late tick is still reading it. An `IOException` from close is only logged as a warning.

For the repeated error, a simple `errorReported` flag on the monitor is enough, because the gobbler's `outputOccurred` stays true once an error has been seen. In the exit-value switch, the default branch currently does nothing. It should set `stopev.status = 201` and produce an "exited with code %d" message, which is used when `checkOutputLog` returned null.

Tests should cover four things. Interrupting the runner must terminate a long-running child process and deliver a stop event without an exception. A single stderr error must produce exactly one 201 error event across several timer ticks. An unknown non-zero exit code must give status 201 with the code in the log text. The log file must be closed after the run.